Screens built on the shared base activity can't show a progress dialog that the user is unable to cancel while a cancel listener is attached. Today, attaching a listener always makes the dialog cancelable. They also can't show a confirmation popup with their own button labels, because the existing popup helper always uses OK and Cancel. We want a way to lock the progress dialog against user dismissal, plus a two-button popup with caller-chosen labels. Each popup should accept either a string or a string resource as its message.

Right now showProgress builds a ProgressDialog and calls setCancelable(cancelListener != null). That means the listener does two jobs: it reacts to cancellation and it also decides whether cancellation is allowed. A caller that wants a listener attached but needs the dialog to stay up through a critical step has no option. I'll add a private progressCancelable field that defaults to true, so current callers behave the same. A setter updates the field and also applies the value to any dialog that is already open. When showProgress builds a dialog, it makes it cancelable only if a listener exists and the field allows it. I'm keeping the flag separate from the listener argument rather than adding a parameter to each showProgress overload, which would multiply the overloads. One catch is that the flag persists, so a caller that turns it off has to turn it back on later.

For the popup, the existing helper hard-codes the buttons and calls setCancelable(negative == null). I'll add a showPopup that takes nullable @StringRes labels, where null or 0 falls back to android.R.string.ok or android.R.string.cancel. The negative button only appears when there is a negative listener, and the cancelable rule stays the same as in the existing helper. It skips showing anything if isFinishing, just as the existing helper does. A second overload resolves a message resource and forwards to the first.

Tests should cover these cases. With the default flag, a progress dialog that has a listener is cancelable. Calling setCancelableProgress(false) locks both an open dialog and any dialog created afterwards. Labels of 0 or null produce OK and Cancel. A null negative listener gives one button and a cancelable dialog. Nothing is shown once the activity is finishing.